The response model classes for the TV queries give their properties a "Value" suffix: Event.titleValue, Channel.idValue, Edge.nodeValue, OnVODAsset.parentalRatingValue and so on. This does not match the GraphQL field names, it reads awkwardly wherever screens use the data, and it is inconsistent with the rest of the models. The models should use the plain field names (id, title, start, end, thumbnail, parentalRating, …). Parsing must keep working exactly as now: the same fields stay required, the same fields stay optional, and a missing required field still fails.

Every fromJson in TvResponseAdapters works the same way. It declares one nullable local per field with a "Value" suffix (idValue, titleValue, parentalRatingValue and so on) and fills them inside a selectName loop that breaks on an unknown index. It then calls the model constructor with named arguments whose labels repeat the local names, for example Event(idValue = idValue!!, titleValue = titleValue!!, …). Fields the schema makes non-null are forced with !!. Optional ones such as thumbnailValue or startOverTVBeforeTimeValue are passed through as nulls.

The model classes are moving to plain property names, so their constructor parameters become id, title, start, end, and so on. Every named argument in this file other than Node's __typename then points at a parameter that no longer exists, and the build fails. The same thing happens in the other adapter objects that build these models, such as GraphQlAdapters, ResponseAdapters3 and SingleDetailsPageQuery_ResponseAdapter. All of them need the same relabelling in step with this file.

I'll change only the argument labels and leave the local variables alone. Keeping the "Value" locals keeps the change small and avoids a local like `end` or `id` reading as if it were the property itself. I considered switching to positional arguments, which would drop the labels entirely. I'm not doing that: the constructors have up to eleven parameters with several of the same type (Strings, nullable Ints), so a silent reordering would be easy to miss, and named arguments guard against it. Keeping the old names through secondary constructors or deprecated aliases would leave two vocabularies in place, which defeats the purpose.

Behaviour must not move. Every !! stays on the same fields, so a response without favourited, id, parentalRating or eventValue still throws NullPointerException. The comment above PersonalEventInfo about favourited stays true. Nullable fields such as channel, entitlements, personalInfo and totalCount still pass null through. Node keeps __typename as its first argument and only its fragment labels change (onVODFolder, onVODAsset, onEvent and the rest). One spot needs a look: in EpisodeInfo I am renaming number and season, but the title argument stays labelled titleValue. I need to check that EpisodeInfo's constructor really still declares titleValue, or this call will not compile.

Beyond the constructor calls, the toJson bodies in this file read fields back off the value. I need to confirm they already use the new property names, or update them the same way. Any UI or mapping code that reads .titleValue, .idValue and so on from these models will also break, and it needs the same rename. In ResponseAdapters3, the type TvSeriesDetailsPageDataQuery.EventMetadata is also becoming Metadata1 alongside the renamed Event fields. That adapter's signatures have to follow so it still returns the type the Event constructor expects.

A test should parse a representative TV response, for example an Edge whose node is an OnEvent with channel, entitlements and personalEventInfo. It should assert that the plain-named properties hold the decoded values. It should also check that optional fields absent from the JSON come back null, and that leaving out a required key such as parentalRating still throws. A toJson/fromJson round trip on a few of these types would show the writer and reader agree under the new names.